The image viewer helper in the base library is unusable. The calls that configure and open the popup go through methods with unclear names that the viewer doesn't appear to provide, so tapping an image never opens a preview. Chat's received-image cell is also wired to the wrong entry point for a single picture. When a user taps an image, a full-screen viewer should open at that image within its set. It should show the page indicator and placeholders, not loop past the ends, and have no save button. A single tapped image should open as a one-image viewer.

XpopView builds a CustomImageViewerPopup in createPopup and createSingleImagePopup, passes it to the lazily built XPopup builder through asCustom, and then opens it. Every flag call on the popup, and the final call that opens it, uses names like Kk, Kkk and a long run of K's. These don't match the viewer's builder API, so this code probably doesn't compile against the image viewer, and at best it doesn't say what it configures. The calls that do have names, setSrcView, setImageUrls, setSrcViewUpdateListener and setXPopupImageLoader, show what the chain is for. Nothing can be opened until the others carry real names.

I'll map each call to the XPopup image viewer method its argument and position imply, rather than rewriting the popup setup. The open call becomes show(). The boolean flags become isInfinite(false), isShowIndicator(true), isShowSaveButton(false) and isShowPlaceholder(true). The two calls that take mRadius become setPlaceholderStrokeColor and setPlaceholderRadius. The call order, the SmartGlideImageLoader, and the singleton-list-at-position-0 approach for one image all stay as they are. createPopup already sets isInfinite(false) twice. That is redundant but harmless, so I'm not touching it here.

ensureBuilder still needs the current activity to be a FragmentActivity on the first call, or the cast fails. That is unchanged, so tests must register a FragmentActivity with ActivityTracker first. Outside this file, ImageReceiveBinder opens a single large-image URL and should call showImage instead of show, since show takes a list and a position. The bottom-sheet pieces I'm touching at the same time need their own alignment. OptionBottomSheet overrides onCreateView and dismisses with dismiss(), BaseBottomSheet gains an onReady hook after onBindView, and a BaseWheelView supplies the option wheel.

A Robolectric test should call XpopView.show with three URLs at position 1. It should then check that the latest dialog is showing, that its ViewPager adapter has a count of 3 with the current item at 1, and that the page holds exactly two children with the second one visible. That layout is what the test expects once the save button is switched off. A second test should pin the option sheet: its wheel starts on item 1, and turning it to 2 and then 0 emits those models in that order through observeSelection.